Tapping the Facebook business link on the empty news view crashes the app when the device has nothing that can open that URL, such as no browser or Facebook app. The tap should fail quietly and leave the app running.

In the click handler of NewsEmptyView, the code builds the goToFaceBook intent, sets urlToBusiness as its data, and calls getContext().startActivity directly. When no installed activity can handle that URI, Android throws ActivityNotFoundException. Nothing catches it, so a simple tap takes down the whole app. The handler then resets the view's background to rectangle_brand_color, which probably undoes a pressed highlight. Because of the crash, that step never runs either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the failing URL through Tools.Log under the same "facebook" tag. Because the catch is placed there, the background reset still runs after a failure. I'm not checking resolveActivity beforehand, because on newer Android package-visibility rules can make it report nothing even when a handler exists. A test should fire the click with no resolvable activity and confirm there is no crash and the background resets.